The checkout code refers to the design system's theme factory by the unclear one-letter type `c`, with method names like `u()` as well. Call sites should use a readable type name so the alert helper, injected fields and adapters are understandable and easier to maintain.

Today `showCouponRedemptionAlert` takes its `faThemeFactory` parameter typed as `com.welderel.uidesignsystem.theme.c`. The same type appears in many checkout classes: `PaymentActivity`, `SplitAdapter`, `TelephoneEditTextView`, `BaseMvvmFragmentCC` and the onboarding layouts. Some of them also call `u()` on it to get the "new" label background colour. The name `c` tells a reader nothing about what the object does. The fix is to refer to the type by its readable name, `FaThemeFactory`, and to call the colour method by a descriptive name. In this file that only means changing the import and the parameter type. The body is unaffected.

I do not add a typealias that leaves `c` in place, because it keeps the confusing name alive. The rename has to go everywhere at once, or the build breaks. That includes the injected `lateinit` fields, the hand-written `MembersInjector` classes whose `Provider` and `injectFaThemeFactory` signatures mention the type, and the `u()` call sites. The build passing is the main test. I should also check that Dagger still provides the type, probably through a module I still need to look at.